The external deeplink test only proves that drarovan's dev tools screen opens from an https link. Nothing checks that a link for another module's host reaches that module's screen through the same path. The test should also confirm that an https link to the star world module's coffee bean home ends up starting its coffee bean home screen. That would show the listener chain dispatches by host rather than being wired to one module.

Today DeeplinkJobTest builds DeeplinkActivity with an ACTION_VIEW intent carrying an https link. It idles the main looper and reads the next started activity from MainApplication's shadow. It then asserts that the activity is DraroVanDevToolsActivity, that the data is the app-scheme link with the query kept, and that the external_deep_link extra is true. The class comment also says that the drarovan module's listener claims the host. That covers one registrar and one listener. A second module whose registrar ServiceLoaderInit never picks up, or whose listener never claims its host, would go unnoticed.

I'll add a second test in the same class. It opens the coffee-bean-home path on the same https host through DeeplinkActivity and asserts that the started component is CoffeeBeanHomeActivity, which I import from the obletor coffeebean home package. I keep this test to the component check. The data rewrite and the external flag are already checked by the drarovan test, and I'm not sure the coffee bean listener passes the same data through, so asserting them here could pin behaviour I haven't confirmed. The class comment needs rewording so it no longer names only drarovan's listener: the host's module claims the link, with both screens given as examples. The test probably also relies on the star world module being on the test classpath so its registrar is discovered. I should confirm that in the build setup.